The popup menu's rescan entry runs a different library scan from the one used on first start. Its exit entry leaves the player service and its notification running. Rescan should rebuild the library exactly as first start does. Exit should end the app the way the notification's Close does, so nothing keeps playing or ticking.

Today the popup handler runs a separate scan for position 0, `new MediaManager(this).startScan(this, 2)`. That path is not the same as `onLibraryEmpty`, which builds the library from the folders MediaStore reports for the device's music. So a rescan can give a different library than the first start did. For position 2 the handler posts a `Message` carrying `{24}` to `mainHandler`, and only when `mainHandler` is non-null. That probably just closes the screen and leaves the service and its notification alive, with progress ticks still posting. I route rescan through `onLibraryEmpty` and update its doc comment to say it serves both first start and rescan. For exit I send the same broadcast the notification's Close sends: the UI-update action with extra value 3. The service then drops its notification and the screen exits. This removes the dependency on `mainHandler` and keeps a single exit path.

Tests should check that exit through the menu finishes the activity and clears the service's notification. An `@After` hook sends the same broadcast unless the activity is already finishing, so one test's service cannot tick into the next test. Any remaining callers of the old scan mode or the 24 message need a look.